The mapping helper that turns a stored code counted from 1 into a switch case index counted from 0 is named as if it were only for bubble types. It is also used for animation properties, particle interpolation, shapes and colour sources, so the name misleads readers. It should get a neutral, general name.

Today `BubbleTypeMapper.map` returns `code - 1`, and callers dispatch on its result. In `AnimationScheduler.PropertyAnimation` it maps property codes, where names become 2 to 10 and unknown names become 1. Elsewhere it maps bubble power and type, particle shape, interpolation and frame step. Almost none of these are bubble types, so the name suggests a scope it does not have. I am renaming the class to `TypeCodeMapper` and keeping `map` exactly as it is. A per-domain mapper would duplicate a one-line subtraction for no gain.

Because nothing changes in behaviour, every case label stays as it is. In this file that means the import, the two `switch` calls and the class doc comment, which names the mapper. Every other caller has to switch its import and call at the same time, or the build breaks. I still need to search the project for leftover references. A small test should confirm that `map(1)` returns 0 and `map(10)` returns 9.